The new-question flow no longer builds against the current question view model and the shared helpers it uses. The view model now exposes readiness, the all-answered state and the service-initialized check as properties rather than functions. Several helper and repository calls also use parameter names that are out of date. A few `when` statements in the activity do not handle every case.

Bring the activity and its related question and login classes back into line so the module compiles again. The asking, validation, login and routing behaviour must stay exactly as it is today.

Today the activity treats `isAllQuestionsAnswered()` and `isReady()` as functions on the view model, and `AskEmailFragment` calls `isServiceInitialized()` the same way. The activity also reads the user-detail flow through an `appUserDetail` property, both when loading the user detail with profile id and price and when routing after a successful login. Named arguments in the related classes still use `token` for the question fetch, `resourceId` for `resourceManager.getString`, and `token` for `TokenHelper.isDeactivatedUser`.

Those declarations have probably moved on. The view model now exposes these states as properties, so the call sites have to drop the parentheses. The user-detail flow seems to be reachable only through `getAppUserDetail()`. The parameters are now named `authorization`, `resId` and `authToken`, so every named argument has to match or the call does not compile. I could add thin function wrappers back onto the view model to keep the old call shapes. That would leave two spellings of the same state, so I would rather adapt the callers to the new shape.

Two `when` statements in the activity, one in the quit-confirmation handling and one in the error observer, do not cover every value of their subject. That subject is probably an enum or sealed type, where a non-exhaustive statement is rejected or flagged. I am adding an empty `else -> {}` to each. The branch does nothing, which matches the current behaviour for unmatched values. The code after the first `when`, the sentinel tracking of the quit tap, still runs as before. The result collectors already end with `else -> {}`, so they only need the renamed arguments. Other callers of these view model members or helpers probably need the same updates and still need a look across the project.

Tests should pin down that behaviour is unchanged. After `incrementPage`, the next question shows while not everything is answered. The final branch runs once it is. When validation fails and all questions are answered, a logged-out user is sent to login or register. The `isReady` observer pushes `NewQuestionFragment` and updates progress. A successful login routes through `PostLoginRouter` with `isBookNow` true exactly when `serviceBusinessModel == 2`. A failed login shows the problem-occurred snackbar. The identity error "identity_009" still maps to the account-cancellation message, and the fragment shows an empty name when the service is not initialized.